Each host test class that talks to the fake app server repeats the same hand-written setup and teardown: start the server, point the application at it, then stop it. That boilerplate is copied into many classes and is easy to get wrong. Tests should get a per-test server declaratively, with lifecycle handled in one place.

Right now OSSManagerTest keeps a mutable AppServer field. A @Before method calls AppServer.start() and pointApp(RuntimeEnvironment.getApplication()), and an @After method calls stop(). SystemTest, AuthTest, WebPageTest, ConfigSyncTest, NetTest and DialogTest carry the same copy. FeedbackTest and ImageLoaderTest mix this lifecycle with their own setup. I want AppServer itself to be a JUnit rule, made through a factory named forEachTest(), that starts the server, points the app at it before each test, and stops it afterwards. Each class then declares a public final @Rule field. A JUnit rule is the natural fit for per-test resources, and it spares every class from needing a shared base class.

In OSSManagerTest I only replace the field and drop the two lifecycle methods and the After/Before imports. RuntimeEnvironment stays imported because upload() still uses it. Where a class has extra setup, such as FeedbackTest writing the logged-in user or ImageLoaderTest calling server.putObject, that setup stays in a @Before. This is sound because JUnit applies rules around @Before methods, so the server is already running when that setup executes.

Another point to check is the order inside the rule: pointApp has to happen before the test body runs, and stop has to run even when a test fails.

The existing tests exercise the rule directly. OSSManagerTest's upload assertions only pass if requests reach a live, correctly pointed server.